The coupon project page no longer builds. It passes dialog listeners under class names the project does not define, and it calls view-model loaders (the premise and city remaining-points fetches, and the pay-info fetch) under names that no longer match. Other pages that start payment already use the current pay-info loader name. A new confirmation, which clears the chosen cities and points and then reopens the clicked item, also needs to trigger the page's click handling from outside the fragment. The page should compile again and behave as before: selecting subjects, the balance prompt, creating or checking premise points, and the pay-now prompt.

Right now `CouponProjectFrag` wires its dialogs to `SubjectSelectListener`, `RechargeListener` and `PayNowListener`. It calls `couponProjectVModel.getPremiseRemain()` when the coupon's `lockPointType` is `SelectKeep` and `getCityRemain()` after clearing `cityRemain`. After storing `payProject` it calls `projectPayVModel.getPayInfo()`. The campaign and project detail pages now call `loadPayInfo()` on the same `ProjectPayVModel`, so the old name here is probably just stale. The listener classes now live as standalone classes that take the fragment, so I need to point at the names they actually carry: `CouponProjectSubjectListener`, `CouponPaymentPromptListener` and `PayInfoSubmitListener`. I should confirm each constructor still takes the fragment, plus `items` for the subject one.

The remaining-points loaders are exposed on the view model as `getPremiseRemain_2` and `getCityRemain_2`. The suffix is unclear to me, and I could rename the view-model methods instead. But other callers may already depend on those names, so the narrower move is to match them here. I still need to check that each one behaves like the call it replaces: the premise check followed by create, and the city fetch that fills `cityRemain` while the loading spinner shows.

The new points-clearing confirmation resets `multiCity`, `cityPoints`, `cityPkgTypes` and `cityRemain`, calls `refreshSubmitEnable()`, and then calls `frag.viewEvent.onClick(item)`. Because `viewEvent` is private, that last step cannot compile. I will make it `internal` rather than public. That matches how `ProjectDetailFrag` opened its fields for its separate view-event class, and it keeps the handler inside the module. The listener also reaches `frag.layout.dateRange` and `frag.couponProjectVModel`, so I need to check that both are visible to it, and widen them the same way if not.

The first test is that the page compiles. Beyond that, a test should pin down a few behaviours. Submitting with a `SelectKeep` coupon goes to the premise remaining-points fetch, and any other coupon creates directly. Refreshing cities empties `cityRemain` before fetching. Pay info loads only after `payProject` is set. Confirming the clear resets all four collections and reopens the clicked view, defaulting to the date range.